The web login class starts every request with bare numbers such as 259, 274, 153 or 278, and reports network failures with a bare 7. Someone reading it cannot tell which operation a number stands for without looking it up elsewhere. A mistyped number would also quietly send the wrong request. The class already implements the request-code and response-code interfaces, and these codes should be referred to by their names throughout. This is a readability and maintenance cleanup only: every public method must keep sending exactly the same code it sends today.

Today the public entry points in DisneyIDWeb that start requests call startRequest with an integer literal. Examples are 256 for logout, 257 for isLoggedIn, 153 for login, 264 for oneClickCreate and 278 for refreshToken. The private helpers do the same: createProfile(String) uses 259 and newProspect uses 263. The Facebook and Google Plus externals are created through DisneyIDExternalFactory.createExternal with 274 and 275, in isFacebookAvailable, isGooglePlusAvailable and logout. reportNetworkError builds both the DisneyIDWebResponse and the DisneyIDWebRequestError with a literal 7. The class already implements DisneyIDWebResponseCode and DisneyIDWebRequestCode, so named codes are in scope. They just are not used.

The problem is readability and fragility, not wrong behaviour. The same number, 274, means "Facebook login" when passed to startRequest and selects the Facebook external when passed to the factory. Nothing in the code says so. A slip such as 276 in place of 274 would compile and silently start an unlink instead of a login. Login at 153 sits far from the 256–278 block, which makes it even easier to get wrong by eye.

I want to swap each literal for the constant inherited from the two interfaces. For requests these are REQUEST_CREATE_PROFILE, REQUEST_NEW_PROSPECT, REQUEST_FACEBOOK_LOGIN, REQUEST_GOOGLE_LOGIN, REQUEST_LOGIN, REQUEST_LOGOUT, REQUEST_UNLINK_FACEBOOK, REQUEST_UPDATE_DISPLAYNAME and the rest, and RESULT_NETWORK_ERROR stands for the 7. Because the class implements the interfaces, no import or qualification is needed. I could instead add private constants inside this class. That would duplicate definitions the interfaces probably already hold, and they could drift apart. Using the shared names keeps one source of truth with the code that receives these values.

The main risk is a mismatch between a literal and the constant I pick. I need to check each one against the interface declarations. In particular, REQUEST_LOGIN must really be 153 and RESULT_NETWORK_ERROR must really be 7. REQUEST_GOOGLE_LOGIN and REQUEST_UNLINK_GOOGLE need to match 275 and 277, since the method names say "GooglePlus" and the constant names do not. The factory calls must use the same request constants as the matching startRequest calls, because the factory probably keys externals on those codes. The isSilent check in silentNewProspect must use the same code as the startRequest call beside it.

Some literals I leave alone. The -1 comparisons on fbAvailability and gpAvailability in logout are external availability results, not request codes. I will not force them onto a constant unless the project has a clearly matching one, which still needs a look. The same applies to the comment in isFacebookAvailable that mentions the fixed code 6. The flow and ordering of each method do not change: logout still starts its request before running the external logouts.

Since nothing should behave differently, a test should pin down the codes sent. Each public method (login with and without parameters, oneClickCreate with and without userInfo, logout, the unlink and update methods, refreshToken, validateToken) should reach startRequest with the same numeric code as before. The externals should be requested with 274 and 275. A network error should still produce a response and error carrying 7. A simple assertion that the interface constants equal the old literals would also catch a wrong mapping.